The sale invoice table still reads company settings from the older `AppCache2` cache. It also relies on the `EntryUtils` and `InvoiceMatchChecker` helpers for party, contact, ledger and GSTIN lookups. Neighbouring screens such as challan entry and sale return are moving to `ClientDataCache` settings and the `AddressFormatter` and `TaxCalculator` helpers. This table should make the same move, so settings and lookups come from one place and the old helpers can be retired. What users see must not change: menu visibility, rate-modify sub types, acceptance flow, and the values in every affected column.

Today `SaleInvoiceTable` reads settings through `AppCache2.getInstance().getSettings()` in three places. The first is the rate-modify request, where `getRateModifyBasis()` values 1 to 5 pick ITEM, TYPE, STYLE, REMARKS or RATE, and anything else sends an empty sub type. The second is the packing-slip menu check on business type 6. The third is the acceptance path, where `isAcceptanceThroughDialog()` chooses the bulk dialog. Right next to these, the same methods already use `ClientDataCache.getInstance()` for company info such as restaurant and hotel mode. So one class reads from two caches for what is conceptually one source of configuration. The column getter also calls `EntryUtils` for:
- column 10, the party alias;
- column 34, the contact name;
- column 43, the ledger name;
- column 48, the contact mobile;
- column 50, the registration number.

The GSTIN message on the response goes through `InvoiceMatchChecker`.

The need is consolidation. Challan entry and the challan issue panel are switching their settings reads to `ClientDataCache`. Sale return now fills its GSTIN message through `TaxCalculator.getGstin`. If this table keeps the old helpers, they cannot be removed, and the two caches could drift apart on settings. I'll swap each settings read to `ClientDataCache.getInstance().getSettings()` with the same getter and comparison. The lookups move to `AddressFormatter` and `TaxCalculator`, keeping the arguments and fallbacks exactly as they are.

The rate-modify chain fetches the setting up to five times. It would be tidier to read it once into a local or use a switch. For now I'll keep the structure and only change the source, so the change stays mechanical and easy to review against the other screens. The empty-sub-type fallthrough for values outside 1 to 5 stays as it is. I'm not removing the `AppCache2` import in this file without checking. The challan issue panel still uses `AppCache2` for shelf names, so the class itself is not going away. I still need to look at whether anything else here references it.

`AddressFormatter` needs three methods it doesn't have yet:
- A party alias lookup that reads the ledger account by id from `ClientDataCache` and returns the fallback when the account or its alias is missing. Column 10 passes null, so `formatter.getPartyName` still receives null in that case. I write it as static, and the instance-style call still compiles.
- A contact name method delegating to `getPatientName`.
- A contact mobile method delegating to `getMobileNo`.

I should confirm that `getLedgerName` and `getRegistrationNo` already exist there with compatible signatures. The ledger name likely wraps `getAccountName`. I also need to confirm that `TaxCalculator` exposes `getGstin(partyId, contactId)` with the same meaning the old checker had.

The edge cases sit in the fallbacks. Column 34 and column 48 pass an empty string and must show blank, not null, when a contact is unknown. Column 43 chooses the ledger id when it is positive and otherwise the party id. Column 50 passes a null fallback. Whether the delegates to `getPatientName` and `getMobileNo` honour these fallbacks the way `EntryUtils` did needs a look. If a party or contact id is zero or missing from the cache, the new helpers should not throw.

A test should cover each of the following:
- Each rate-modify basis from 1 to 5 gives the expected sub type, and some other value gives the empty one.
- The packing-slip item hides for business type 6 unless hotel mode is on.
- The acceptance flag still routes to the bulk dialog.
- Columns 10, 34, 43, 48 and 50 return the same strings as before for known ids, and return the fallbacks for unknown ids.
- The GSTIN fail message on a loaded invoice matches what the old checker produced.